The view holders in our adapters still cast every result of findViewById to the target widget type. Since the generic findViewById signature makes those casts redundant, they add noise and lint warnings. I want the holders cleaned up so lookups read plainly, with no change in behaviour.

The CompetitionHolder constructor looks up five child views: the join button, title, time, avatar list and joined-count text. It casts each lookup explicitly to AppCompatButton, TitleTextView, AppCompatTextView or AvatarListView. With a compile SDK where View.findViewById is declared generic (T extends View), the return type is inferred from the field being assigned. That makes every cast redundant, and the IDE probably flags each one. Dropping the casts keeps the same field types and the same runtime check, because a wrong layout type would still fail with a ClassCastException at assignment.

The same pattern appears in the other hall adapters, InfoAdapter, CompetitionAdapter, BoxConferenceAdapter and CollectAdapter, so I am applying the same treatment there for consistency. Unused imports left behind by the casts still need a look. No test beyond the existing build is needed. The holders must compile and bind the same views.